The payer-amount section of the expense screen is wired against the wrong classes. The editor objects it captures, the per-payer key handler, the "next/done" advance action and the amount keypad it draws do not match the classes the rest of the screen uses for the same roles. The split editor branch of the expense content has the same mismatch. As a result, the payer amount entry and the split editor cannot work with the editor they are actually given. I want these paths to use the same editor, key handling, advance action and keypad as the rest of the app.

Today the payer branch in `ExpenseScreenItems` casts its third captured value to `ExpenseEditor`, and `addSplitButton` does the same with `captured1`. The payer branch builds its per-payer key callback as a `PayerAmountChange` from `app.util` and its advance callback as a `KeypadAdvanceAction`. It then calls `CommonComposables.AmountKeypad`. `CommonComposables` is only a compile-only declaration, and so is `r6.l0_2`, which the default branch of `ExpenseContentLambda` uses as its editor type. The casts and the keypad call name types that the real editor and keypad code probably does not provide. That is the root of the mismatch: the lambda captures whatever editor object the screen hands in, and a cast to the wrong class fails as soon as the branch runs.

The object the callers pass as the editor is the haptic helper, `app.ixlaza.ui.HapticHelper`. I will cast to that type in both places in this file and in the default branch of `ExpenseContentLambda`. I could keep `ExpenseEditor` and adapt it, but every consumer here only needs the editor to hand it on to the key callback. Matching the real type is simpler than adding a wrapper. The key callback becomes `app.ixlaza.ui3.PayerUpdater`, built with the same arguments: the formatter, the payer id, the editor, the payer draft and the trailing 0. The advance action becomes `ClickHandler`, with the same six captured values. The keypad call moves to `app.ixlaza.ui.AmountFieldKt.Keypad`. I keep the argument list exactly as it is now, including the `196608` and `2256` masks and the boolean flags, so that the layout and defaults do not shift.

Other files need to follow. `AmountKeypad` has to go from `CommonComposables`. Its doc comment also has to stop listing kind 9, which is probably this payer branch. The comment on `r6.l0_2` should say that only branch 4 still uses it. I still need to check whether anything else refers to `ExpenseEditor`, `PayerAmountChange` or `KeypadAdvanceAction` before I leave them alone. The remember keys stay the same, so the cached callbacks are only rebuilt when the payer list, payer id, formatter or `isLast` change.

A test should drive the payer branch with a real `HapticHelper` and confirm that the casts succeed. It should also confirm that a key press updates the payer draft for the right payer id, and that the advance action moves focus to the next payer, or finishes when `isLast` is true. The split branch needs a similar check: the "add split" button and the default editor branch should accept the same helper object.